Explosion sprites that have not reached their start delay yet are being faded out. While a sprite's timer is still at or above the lifetime, it should stay hidden and unchanged, not lose alpha. Otherwise delayed sprites appear already faded, or missing, when they finally start growing.

In the update loop of Explosion2, each sprite's timer picks one of three outcomes. Between 0 and lifetime (exclusive) the scale grows by growth. Otherwise, if the timer is above -1024, alpha is lowered by a quarter of elapsed and held at 0. Below that the sprite is hidden. The trouble is the else-branch. A timer at or above lifetime, meaning the sprite is still in its start delay, fails the first test and drops into the fade. So a delayed sprite loses alpha before it ever grows.

The fix is to require timer <= 0 for the fade, so timers at or above lifetime do nothing. Reordering the branches would also work, but adding the bound to the fade condition is smaller and keeps intent clear. I'll update the comment too. Timer exactly 0 still fades, and timer exactly lifetime is now a no-op. A test should set one sprite's timer to lifetime or above and check that its scale and alpha are unchanged. It should also check that timers in (0, lifetime) grow and that timers in (-1024, 0] fade.